On the add-bank-card screen, tapping the "银行名称" (bank name) row does nothing. There is no way to open the bank picker from that row. When a bank is picked, its name also lands in the wrong row. The bank name should be pickable from that row and appear in it.

Right now the "银行名称" row only gets a letter/number/Chinese input filter with a 50-character limit, and nothing opens the bank selection screen. onActivityResult already handles request code 1000 with RESULT_OK. It reads the "selectBank" extra into selectedBank. It then writes the bank name into getKeyValueView(3), which is probably the card-number row and not the bank-name row. So even if the picker were reachable, the result would go into the wrong field.

I'll attach a click listener to the bank-name key/value view that starts BankSelectActivity for result with request code 1000. That matches the existing handler, so I don't need a new request code. In the handler, I'll write to getKeyValueViewEditText(2), the index the bank row occupies. Whether a tap on the edit text itself reaches this listener still needs a look.

A test should open the picker from row 2, pick a bank, and check that row 2 shows that bank's name. Submission should then send the chosen bank.